The order web view's file upload flow does not hold together. The view model stores its upload callback as an untyped ValueCallback<*>, and the file chooser result handler refers to callback and helper names that do not line up with the view model. As a result, picked files and camera photos cannot be handed back to the page reliably. I want uploads from both the picker and the camera to reach the web page again.

Right now WebViewViewModel2 declares fileUploadCallback as ValueCallback<*>. The chooser result callback needs to call onReceiveValue with an array of Uri, either the parsed picker result or the camera photo path, or with null. With a star-projected type that call cannot be made in a typed way. The result handler also reaches for fragment.viewModel.filePathCallback, which does not match the view model field. I am typing the field as ValueCallback<Array<Uri>>, which is what WebChromeClient's file chooser hands over. I am also moving the handler to fragment.getWebViewModel().fileUploadCallback and importing ActivityResult under its alias.

Alongside this, the view model's eventHandler changes from FieldAccessor to WebViewClientAdapter. Both WebChromeHandler and WebViewClientAdapter now take a second argument, 2. What that argument means is unclear here, and I still need to check it against their constructors. A test should pin down three things. A non-OK result delivers null. A result with no data delivers the single camera Uri. Every path clears the callback afterwards.